The timing package keeps its own Duration, TimeUnitType and TimeMark types. They duplicate what kotlin.time already provides, so callers cannot pass values between this code and the standard library without converting them. I want the package, including DurationMath and the unit converter and parser, to work directly in kotlin.time's Duration, DurationUnit and TimeMark.

The existing behaviour must stay the same. That covers saturated and overflowing subtraction, the sign of infinite results, and rejecting marks from a foreign source. The tests should keep proving all of it against the standard types.

Today DurationMath, TimeUnitConverter and TimeUnitParser take a TimeUnitType. The converter reaches java.util.concurrent units through its javaUnit property. Negative saturation uses a custom Duration.NEG_INFINITE. The test builds durations with our own toDuration and writes a hand-rolled TimeMark that must override minus(other). kotlin.time already has an equivalent for each of these. Keeping parallel types forces conversions at every boundary. So I'd rather replace them outright than add adapters between the two sets.

The mapping is mostly mechanical, but a few spots need care. kotlin.time has no NEG_INFINITE, so saturatedValue and the test assertions use -Duration.INFINITE instead. The check unit < MILLISECONDS in subtractChecked relies on enum ordering. DurationUnit is declared from NANOSECONDS upward, so the comparison still selects the sub-millisecond units that get the split into whole milliseconds plus a remainder. javaUnit becomes the JVM toTimeUnit() extension, so the scale logic in convertDouble carries over unchanged. kotlin.time's TimeMark declares only elapsedNow as abstract, so the test's foreign mark no longer overrides minus. The cast to TimeMark before subtracting probably becomes unnecessary, though mark's own minus overload still needs a look to confirm it accepts any TimeMark. I'll also add a nanoTime-backed clock helper that wraps saturatedSubtract and subtractSafe for the monotonic source.

The tests should pin down several things. Overflowing nanosecond subtraction must still produce Long.MAX_VALUE ns plus 5 ns. The same overflow in SECONDS must saturate to INFINITE. A saturated subtrahend must give the opposite-signed infinity, and equal saturated values must give ZERO. Adding INFINITE to -INFINITE must still throw IllegalArgumentException, which the standard Duration does. Subtracting a mark from an unrelated source must still be rejected.